The class that encrypts request parameters and decrypts replies is named AppLifecycleManager, which hides what it does. Anyone reading the network tasks or the application's start-up code is misled. The class should carry a name that says it is the request cipher.

Today NetworkTask keeps a field named crypto of type AppLifecycleManager and fills it from AppLifecycleManager.getInstance() in its constructor. That class holds the shared AES key and the cipher setup. Its own doc comment says it encrypts every request's parameters and decrypts every reply's payload. The name only fits its static start and stop hooks, which MainApplication calls in onCreate and onTerminate. So I am renaming the class to RequestCipher, which matches its documented job.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the getInstance call change. The field name crypto already describes it, so it stays. MainApplication's start and stop calls need the new name too, and any other users of the old class probably do as well, so I still need to search for them. Since nothing should behave differently, it is enough that the project compiles and that a request still round-trips through encryption as before.